Using the Ender Sword while looking at the underside of a block (for example, a ceiling) does nothing. It should teleport the player to stand directly under that block, with room for their head, the same way the other faces already teleport the player.

For the bottom face (case 0), the code checks that the block at k - 1 is not solid and that the hit block at k has id 0. The hit block is the thing the player is looking at, so it is probably never air. That means the check fails and no teleport happens. Even if it passed, the player would be moved to k - 1, so their head would sit inside the hit block. Per the comment, every face needs a target block that is not solid with air above it. Under a block, the air cell for the head is k - 1 and the feet go at k - 2. So I check that k - 2 is not solid and k - 1 is air, and teleport to k - 2. The sound and durability cost stay the same, and the other cases are left alone. I am also updating the comment.

The existing test teleports onto a block. I will extend it: place a block at y 70 over the player, have the player stand at 64 and look straight up (pitch -90), use the sword, and check that the player ends at y 68. That pins down the two-below offset.